Both branches of the composable lambda's invoke return Unit.a. kotlin.Unit exposes its singleton as INSTANCE, so this reference does not line up with the standard library. It should return the standard Unit singleton so the class builds against the real Kotlin runtime, like the neighbouring lambdas.

The invoke method switches on the lambda's kind and has two return paths, both returning Unit.a. The first branch renders content or calls skipToGroupEnd. The default branch casts p0 to AnimatedVisibilityScope and calls AdViewUtils.RequestPermission with a nested PermissionDialogContent of kind 0. The trouble is the field name. kotlin.Unit is an object whose instance is reached from Java as Unit.INSTANCE, so Unit.a does not resolve against the real stdlib. Many other lambdas across the project use the same pattern, and several also point at odd Lambda or coroutine types, so this is one piece of a wider cleanup toward the kotlin.* types.

I could add a shim that exposes a field named a, but that keeps a nonstandard alias alive everywhere. Returning Unit.INSTANCE directly is simpler. Behaviour should not change, because the method still returns the single Unit value and the rendering logic stays as it is. Other classes that extend the same base still need a look. A test should check that the class compiles and that invoke returns Unit.INSTANCE for both the kind-0 and default kinds.